The permission request steps are written with single-letter names that say nothing. The builder class is f, the step base class is a_2, the overlay and write-settings steps are l and m, and the members are a, c(), d(), i(), o, p, e and i. Working on the flow means keeping a lookup table in your head, and the inline comments have to explain what each letter means. Every class, method and field in the request chain should carry a descriptive name, so the code can be read and changed without that table. Behaviour must stay exactly as it is.

Today the write-settings step m extends a_2. Its d() checks a.d(), which is whether WRITE_SETTINGS is in the special set e. If the device and the app's target SDK, a.i(), are both at least M, it calls Settings.System.canWrite. If the permission is held, it moves on with c(). If not, it prefers the explain-reason callback p over the forward-to-settings callback o. Below M, it adds the permission to the granted set and removes it from the special set. Its a(list) hands itself back to the builder through a.c(this). None of these names says what it does, and a.i() versus a.i (method versus field) is easy to confuse.

I am renaming throughout. The base class becomes BaseTask, with request, requestAgain, finish, explainScope and builder. The builder becomes PermissionBuilder, with shouldRequestWriteSettingsPermission, targetSdkVersion, special, granted, forwardToSettingsCallback, explainReasonCallback and requestWriteSettingsPermission. The step classes become RequestSystemAlertWindowPermission and RequestWriteSettingsPermission. I could add comments or wrapper methods alongside the old names instead, but the comments already do that work and still leave the code opaque. Renaming the declarations directly is cleaner.

The logic must not move. The same SDK comparisons, the same callback precedence, the same finish() path when neither callback is set, and the same granted/special bookkeeping all stay. I also reword the comments that mention the old letters, such as "p was null". Because the fields are @JvmField and the members are public, every caller has to follow the rename. That includes the overlay step, PermissionBuilder.request, RequestNormalPermission, the fragment's requestSpecial/requestNormal handling, ExplainScope, and the callback interfaces, whose methods become onExplainReason and onForwardToSettings. These probably live in files I still need to update and check so everything compiles.

A test should pin the behaviour unchanged. Below M, WRITE_SETTINGS ends up in granted and out of special. With neither callback set, the chain reaches the builder's finish. When both callbacks are set, the explain-reason callback is invoked with true. When WRITE_SETTINGS is not requested, the step passes straight through.